The debounce window for repeated taps is written as a bare 1000 ms literal at each call to isSingleClick across the app: dialogs, view holders, fragments, popups and activities. Tuning it means hunting down every copy, and some could easily drift out of step. The window should come from one shared default so every screen behaves the same.

In this dialog, two handlers pass 1000L straight into isSingleClick with the second argument false. One is the item-click handler for StudentRecordSchoolItemBean and the other is the close button that calls cancelDialog. Many other files repeat the same literal, one as the Int 1000 rather than a Long, and one BaseHomeTabFragment calls the non-extension form isSingleClick(it, …). I plan to add a named default next to isSingleClick in the util package and import it at every call site. I prefer that to giving isSingleClick a default parameter value, because every caller also passes false explicitly, so the window would still be spelled out positionally. The constant also makes the value visible where it is used.

The behaviour should stay identical, so the constant must hold 1000 ms, and its type must fit both the Long and Int call sites. Some nearby comments still say "1000 ms". They stay accurate only if the value never changes, so they probably need a look later. A test should check that the constant equals 1000 and that a second tap inside that window is rejected.